In PivotTableExporter, the method that builds the list of field indices for the pivot table's columns uses the opaque local names n1 and n2. Readers cannot tell which array length each one holds. Give them descriptive names so the loop is easier to follow and review, with no change in behaviour.

The method returns early when columnRefs is null. Otherwise it takes n as the length of columnRefs, n1 as the length of refIds (0 when null) and n2 as the length of numericValues (0 when null). For each column index it appends fieldCount + i if refIds has a non-null entry there. Failing that, it appends the same value if numericValues has a non-null entry there. The names n1 and n2 say nothing about which array they measure, so anyone checking the bounds tests has to trace back to the declarations. I am renaming them refCount and numericCount, the same kind of cleanup as the numbered parameters being renamed in other classes.

I am only renaming. I keep the mismatched comparison forms (i < refCount and numericCount > i), the null-to-zero defaults and the guard order exactly as they are. That way, arrays shorter than columnRefs, or null, still skip cleanly without going out of bounds. No callers are affected because these are locals. Existing tests on the returned list should pass unchanged, including cases with short or null refIds and numericValues.